The timetable picker bottom sheet no longer builds against the current data model. Its Save handler still constructs a `Visit` with old snake_case argument names such as `the_timeslot` and `code_postal_code`. Its day and hour lists still use argument names that the date and hour adapters no longer expose. Other screens that create visits are being moved to the same naming. I want this picker to compile again and to keep behaving exactly as before. Tapping Save should still report the chosen date, time slot, busy flag, address and visit type to the listener, and then close the sheet.

Today the Save handler runs only when `selectedTimeSlot`, `selectedDate` and `selectedDateMinTiming` are all non-null. In that case it builds a `Visit` from the tapped slot and the current address, hands it to `visitsVisitsTimetablePickerListener.onVisitSelected` along with `pickerMode` and the minimum timing days, stores it in `this.visit`, and dismisses the sheet. `setupRecyclerAdapter` wires a `DateRecyclerAdapter`. Picking a day in it creates an `HourRecyclerAdapter` for that day's slots, with the current time slot or the first slot preselected. The date list hides day and month for subscription deliveries.

The problem is only naming. The `Visit` call uses `the_timeslot`, `the_timeslot_end`, `is_busy`, `address_id`, `code_visit_type`, `code_postal_code`, `code_timeslot` and `code_timetable_type`. Callers elsewhere are converging on `timeSlotStart`, `timeSlotEnd`, `isTimeSlotBusy`, `addressId`, `visitTypeCode`, `postalCodeId`, `timeTableTimeSlotId` and `timeTableTypeCode`. The adapters are in the same state. The generic `items`, `initialSelectedItem`, `onClickListener` and `isSubscription` need to become `visitSlots`, `initialSelectedDate`, `onDaySelectedListener` and `hideDayAndMonth` on the date adapter, and `timeSlots` and `firstTimeSlot` on the hour adapter. I want to keep named arguments instead of switching to positional ones. Some neighbouring callers pass `Visit` fields positionally, and with several nullable fields of similar types, named arguments are what stop values from landing in the wrong slot.

I also move the `ifNotNull` block inside the call's parentheses instead of leaving it as a trailing lambda. I still need to confirm that the helper's signature resolves correctly that way. If the lambda does not bind, Save silently does nothing, so I check it rather than assume.

Every value stays the same. `visitTypeCode` is still derived from `pickerMode`, and `addressId` and `postalCodeId` still come from a possibly null `address`. `timeTableTypeCode` is still `TimetableProvider.TIMETABLE_TYPE_CODE.DELIVERY` regardless of mode, and this rename does not touch that choice. The listener still receives the visit before it is assigned to `this.visit` and before `dismiss()`. The guard on the three nullable selections is unchanged. The subscription condition for hiding day and month is the same expression under a new parameter name.

Elsewhere, `TimetableController`, `VisitSelector`, `PickupRecommender` and the visits mapper need the same parameter names. The controller also moves to property assignment for the picker listener. I still need to check whether `visitsVisitsTimetablePickerListener` is exposed as a settable property here. A test should open the picker in pickup and in delivery mode, select a day and an hour, and tap Save. It should then assert that the listener receives a `Visit` whose start, end, busy flag, slot code, address and postal code ids match the tapped slot, with the right visit type and the min timing days. A second test should confirm that Save does nothing when no hour has been tapped.